The author byline in news articles is built wrong when some authors have no name. If the first author has no name, the next one gets a stray leading separator. If the last author has no name, the "and" before the final name goes missing. The bold styling also lands on the wrong text when a name or earlier text contains the "and" word, or when a translated "and" has a different length.

The loop builds the byline in a SpannableStringBuilder. It skips authors and continues, probably when the name is null. But it decides whether to write a separator with `i != 0`, and it places the "and" at `size - 1`, without regard to which authors were skipped. So a null first author still produces a leading comma, and a null last author means no valid name ever reaches the "and" slot. I keep the loop's shape. I pull `andIndex` back past trailing null-named authors, and I track a `first` flag that clears only after a name is actually appended. That is cleaner than working out the index of the first valid author up front. If every name is null, `andIndex` stops at 0 and nothing is written.

The bold span uses `indexOf(translatedAnd)`, which finds the first match anywhere in the text so far. Its end is a fixed `+ 4`, which only suits one length of "and". The "and" was just appended, so I compute its start as the current length minus `translatedAnd.length()`, and its end from that same length.

Tests should cover [null, A, B] and [A, B, null] giving "A and B". They should also check that the bold lands on the right "and" when a name contains that string, and with a translated "and" of a different length.